The localized resource bundles, such as the collection, dictionary-selection, dictionary-manager and setup bundles in every locale, get their fonts and draw colors from framework classes whose names are single letters (`h` for fonts, `c` for colors). Anyone reading or editing a bundle cannot tell what those references mean. The framework's font and color classes now carry descriptive names, so the bundles need to use them. Every locale's bundle should keep resolving exactly the same fonts, font flags and colors as today, so nothing changes on screen.

Today this French collection bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It builds its font entries through `h.getInstance().getFont(...)` and `h.getInstance().getFontWithFlags(791, true, false)`, and it takes the overlay font color from `c.f`. The other bundles follow the same pattern. Some call `getFontWithFlags` with 281, 279 or 791, some call `getFont` with ids like 18, 21 and 277, and the setup bundles also read `c.K` and `c.l`. The framework classes now go by `FontProvider` and `Colors`, so the bundles have to move to those names.

The fix is a plain reference swap. Each import becomes `FontProvider` or `Colors`, and each call site becomes `FontProvider.getInstance()` or a `Colors` field such as `Colors.f`. Method names, font ids, flag arguments and keys stay exactly as they are. I could add wrapper helpers or keep the short names around as aliases, but that would leave two names for one thing, which is the confusion I want gone. The color fields themselves (`f`, `K`, `l`) keep their single-letter names here. Renaming those is a separate step, and mixing it in would widen the change with no clear benefit. I should also leave the localized strings, including punctuation and escapes like the `\u2026` in the Spanish setup bundle, byte-for-byte alone.

The risk is mostly in coverage. These bundles are loaded reflectively by locale, so a bundle I miss probably still compiles only if the old class names exist. If they don't, it breaks, and possibly only for users in that locale. I need to sweep every bundle under the home foundation and setup resource packages across all locales, not just the ones I open first. A good check compiles everything and then loads each bundle, asserting that the font and color entries are non-null and equal to what the same ids and flags return from `FontProvider` and `Colors`.